The store-picker screen still uses the old title call and sends its store_list request through the plain post call. Other screens are moving to a titled bar with a back button and signed requests. This screen should do the same, so that it looks and behaves like the rest and its request goes out signed.

StorePickActivity sets its header with setActionBarTitle("选择交易门店"). It loads stores by building an MRequestParams with api type "store_list" and the encrypted cashier id, then calling getFallbackHttpClient().post with a LoadingRespHandler. Sibling activities and fragments are being moved to setTitleWithBack for titles and to postSigned for requests. Those include the cash-out list, the cash-out detail, the boost and full-cut screens, and the withdrawal message fragment. If this screen is left behind, it keeps an inconsistent header. Its request also skips the signing path the others now use, and it may break if the old helpers are retired.

The fix is a like-for-like swap of two calls. The params, the handler flags (this, true, true) and the callback bodies stay unchanged, so refresh and loading behaviour should hold. I still need to check two things. First, that the header's back button finishes the activity the way the user expects. Second, that postSigned accepts the same arguments as post. A test should confirm that the title shows with a back control, and that the store_list request is signed and still fills the list.